After the app disconnects from the simulated coffee machine, connecting to it again should work. Today the test only checks that disconnecting clears the status line and that a second disconnect warns the machine is already disconnected. It never checks a fresh connection afterwards, so a reconnect that fails could go unnoticed. A user who disconnects and then reconnects to "Macchina Bar" should see the connected status again.

The test disconnectChiudeEPoiAvvisa connects, presses disconnect, expects the status "____________", presses disconnect again and expects the gia_dis toast. It stops there. The serial-feed test reaches the machine's input stream by asking m.device for an RFCOMM socket with the SPP UUID and taking the shadow's input stream feeder. That only works if the device hands back the same socket the app opened, which suggests one socket per device. After a disconnect that socket is closed, so a second connection probably gets a dead stream. It also probably explains why Banco.macchina() has to declare IOException.

I plan to have the simulated machine give out the socket for the current connection, so the test can ask m.socket() for it without knowing the UUID. Then the UUID import goes away, and so does the IOException on Banco.macchina(); the MacchinaCaffe side still needs checking to confirm. The renamed test disconnectChiudeAvvisaESiRiconnette keeps the two existing checks and adds one more: after Banco.connetti runs again, the status must read "Connected to Macchina Bar".